The video save screen no longer compiles against the reworked clip and task model. Its clip lookup by media URI and its building of the current task's clip still use the old field names. Point it at the current model so saving and precoding work again.

Right now VideoSavePresenter scans its list of clips and stops at the first entry whose `mediaClip.getMediaSource()` matches the given uri, using `TextUtils.equals`. Later, when a task item is present, it builds a `VideoClipItem` from `taskItem.videoClip`. Both of those fields were renamed in the shared model, so these references no longer resolve. The fix is to use the new names: `clip` on the list entries and `clip` on the task item. The match rule and the rest of the flow stay the same: the index search, `showClipInfo`, `EditParamsFactory.fromMediaClip`, and the precode listener.

I am only renaming and leaving the logic alone, which is in line with the other model renames happening across the project. I still need to check that the task item's `clip` field has the type the `VideoClipItem` constructor expects, and that `getMediaSource()` on the renamed field returns the same value as before. A test should cover three things: a uri lookup finds the right index, a missing uri runs through to the end of the list, and an empty task still calls `showNoClip`.